The default implementations in ProductFeedsModuleListener validate their parameters with a terse, unclear helper, Intrinsics.k, that is never imported. Across the codebase these null checks should use the standard, readable Kotlin intrinsic, so the code compiles consistently and reads clearly.

Right now DefaultImpls.onClearedDefault checks $receiver, and onDataLoadedDefault checks $receiver and data, by calling Intrinsics.k. The file has no import for Intrinsics, so it is unclear what that resolves to. Other files use Jh2.k, Checks.checkNotNullParameter, NullGuard.checkParameter or RuntimeChecks.requireParameter for the same job. I want one helper everywhere, so I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. The parameter-name strings stay the same, including "$receiver".

I am not adding a local wrapper or keeping the short alias. The runtime class already gives the meaning, and an alias would bring the ambiguity back. The other call sites get the same edit, and any leftover helper classes probably need a look to see whether they are now unused. A test should check that passing null for data or the receiver still throws, and that the message names the right parameter.